The user-profile edit screens (height, nickname, birthday, address, weight, sex) still reach the server through the old ApiManager singleton and read and write cached values through UserDataStore. The project is moving to a dedicated user service and a user-preferences store. These screens should use them, so that profile data has one source and one network entry point and the screens stay consistent with the rest of the app.

Right now the height screen seeds its wheel from UserDataStore.height. If nothing is stored, it preselects "170". Otherwise it looks up the stored string with indexOf, which gives -1 when the value isn't one of the listed entries. The screen then sends the update through ApiManager.instance.updateUserInfo with a SaveHeightObserver. The sibling screens follow the same pattern. The aim is to switch every one of them to UserService.getInstance() and the UserPreferences singleton. I'm importing UserPreferences.INSTANCE under the alias UserPreferences rather than rewriting each call site, so that property reads like height stay short and read the same as before. The selection logic, including the -1 case, stays as it is. This is a data-source swap, not a behaviour fix.

A few names differ across the screens. The address value is called location in UserPreferences, and weight is written with setWeight instead of saveWeight. Sex is probably saved through a matching setter, but I still need to check that and look at the observers' save paths, such as SaveHeightObserver. A test should confirm that a stored height preselects the right index, that an empty value falls back to "170", and that the update request goes through UserService.